Two things go wrong in the HID screen. After the fragment's view is destroyed once and created again, for example when returning from the back stack, delayed UI updates never run, so the screen can freeze in a stale state. Also, after the Bluetooth/location permission dialog, the app keeps re-asking when location was not part of the request, even though it is already granted. If Bluetooth permissions are denied, it re-asks instead of telling the user. Delayed updates should work on every view, and a Bluetooth denial should show the "no Bluetooth" warning.

The delayed actions from scheduleInUiThreadWithDelay hang off updateStateDisposable, a plain Job created once per fragment instance. onDestroyView calls cancel() on it, and the old comment admits that a cancelled Job cannot be restarted. The fragment instance outlives its view, so a second view gets a dead parent, and every action scheduled through it is cancelled at once. Recreating the job on each view would also work, but the field is a val. The simpler fix is cancelChildren(): the pending actions of the old view still stop, and the parent stays active for the next view. I also need to update the doc comment.

In the permission callback, each result is read from the map with a false default. When location is not in the map, probably because it was already granted and so not requested, it counts as denied. The five-way check then fails and requestPermissions() runs again, which can loop. Instead I fall back to the real grant state from the context. I use the isFineLocationPermissionGranted extension for both fine and coarse. I should confirm the extension exists, and whether a separate coarse check would fit better. I also split the failure path. If any of connect, advertise or scan is false, I show showPermissionAlert(WarningAlertType.NO_BLUETOOTH) rather than asking again. Only a location-only failure still goes back to requestPermissions().

Tests should pin down three things. A delayed action scheduled after a destroy and recreate of the view actually runs. One scheduled before onDestroyView does not. A result map without location entries, with location granted, starts the SDK. A denied Bluetooth permission shows the alert and does not request again.